Request classes that extend BaseRequest each override its hooks under their own names, such as requiresSession, createHandler, isCacheable or getTrCode. The same contract reads differently in every file, which makes requests hard to compare and review. Every subclass should use one shared naming for these hooks.

In StockOrderRequest the overrides are requiresSession, requestData, requiresEncryption and responseData. Sibling requests override the same slots under other names, for example createMessage/createSecondaryMessage, getBodyConverter/getResponseConverter, or isAuthRequired/isAccountRequired. I am settling on one vocabulary across all BaseRequest subclasses: requestBody for the live body bound to the instance, emptyRequestBody for the secondary or blank body, transactionCode for the fixed code, and needsSession and needsEncryption for the two boolean flags. Here that means renaming four overrides and leaving their bodies unchanged. requestBody still wraps this, emptyRequestBody still wraps create(), and both flags stay true. The transaction-code method is not renamed in this file's hunks, so I need to check that it matches transactionCode.

BaseRequest itself and every call site have to follow, or the overrides stop compiling. Some siblings used names like requiresSignature, isCacheable or isAccountRequired, and those map onto needsSession or needsEncryption by slot position rather than by meaning. Their comments then describe something the new name does not say, so those files probably need a closer look. A test should confirm that requestBody carries this instance, emptyRequestBody carries a fresh instance, and both flags still return true.